The home activity's call sites no longer match the APIs they call. VoipAvailability is built with the wrong dependencies in the wrong order, and the phone-number input screen is opened through a factory name that may no longer exist. Both should compile and work again.

Right now UjetActivity builds VoipAvailability from the activity, ServiceProvider.getExecutor and the service locator's config. showPhoneNumberInput opens PhoneNumberInputFragment through newInstance(callCreateType, null, null). The constructor probably now wants an API manager rather than the config, placed before the executor. The fragment's factory is probably create. I pass ServiceProvider.provideApiManager(this) and then the executor. This keeps the block after it working, since that block reads it.executor. I could add an adapter or overload on VoipAvailability, but that would keep two ways to build it. Matching the declared signature is simpler. I still need to confirm the parameter order there.

The same kind of mismatch appears in other screens: AlertDialogFragment factories, UjetCallService.start, UjetActivity.startWithNewCommState and ScheduleTimePickerFragment.newInstance. I update those callers in step with this one. A test should build UjetActivity, check that voip availability starts on the executor, and check that showPhoneNumberInput navigates with the "PhoneNumberInputFragment" tag.